The section loops in SeparatedListAdapter treat each section key as a plain Object and convert it with toString() before returning it from getItem or using it as a key in atoz_pos. The keys are already section-name strings, so this adds needless conversion and weakens type checking. The loops should work with the keys as strings, with identical behaviour for headers, item types, header positions and views. This matches similar tidying in several activities.

Right now getItem, getItemViewType, the header-position lookup and getView all walk fsections.keySet() with the loop variable typed as Object. getItem then returns section.toString() when position hits zero, and getView calls section.toString() twice to check and fill atoz_pos. The keys are probably declared as String already, so the toString() calls return the same string, and the Object type only hides what the map holds. A cast or conversion in the caller would be just as noisy, so the clean fix is to type the loop variable as String and use it directly.

Typing the variable as String only compiles if keySet() yields String, which means fsections must have String keys. I still need to check its declaration and the method that adds sections to be sure no other key type gets in. Then getItem returns the key itself, and atoz_pos.containsKey and put take the same value as before. The iteration order, the size arithmetic using adapter.getCount() + 1, and the calls to fheaders.getView(j, ...) stay as they are. At the same time I'm replacing explicit array wrapping with varargs calls to execute and a StringBuilder chain with plain concatenation in the activities. Those are equivalent forms too.

A test should pin down that getItem returns the exact section name at each header position and the child item elsewhere. It should also check that after getView renders a header, atoz_pos maps that section name to getHeaderPosition(j). getItemViewType must still give the header type at position zero of each section.